PlannedOverrunPercentDocument's static type no longer resolves against the current compiled schema type system under its class loader. That breaks parsing and creating PlannedOverrunPercent documents. The interface should resolve its type again, as the other document and type interfaces sharing that type system must.

Today PlannedOverrunPercentDocument.type loads the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader. It then calls resolveHandle("plannedoverrunpercent65e6doctype"). The compiled type system now files this element under "plannedoverrunpercent52f5doctype", so the old handle no longer matches. The lookup probably yields null, and the failure only shows later, when a factory or parse call uses the type. The suffix part of the handle is opaque to me, so I copy the current value exactly rather than reason about it. The type system name stays the same.

I could look the type up by its QName, which would survive future handle changes. But every sibling interface resolves by handle, so I keep that pattern. The same update is already in UpdateDocument, EMailType, GetListDocument, TermDocument, DayType, LotType, ToolType and the rest, and other interfaces still need a check for stale handles. A test should assert that each type is non-null and that PlannedOverrunPercentDocument's type maps to the "PlannedOverrunPercent" element.